The app-update download flow misbehaves. Each time the settings screen opens, the download service starts again and listens once more for download requests, so one tap can start the same download several times. The download requests and "download finished" results go out as ordinary system broadcasts, not kept inside the app. The screens never stop listening for the result, and the download-complete handling never closes its query or stops listening. I want one download per request, all messages kept inside the app, and every listener released when done.

Today `onStartCommand` builds a new `MyReceiver` and registers it on every call, with a `Build.VERSION` check that picks `RECEIVER_NOT_EXPORTED` on newer releases. Both `SetFragment` and `SetActivity` call `startService` each time they are created, so the running service collects one receiver per start. `onDestroy` unregisters only the last one in `mRecriver`. One "com.zhongjinghetian.download.www" request then reaches every stacked receiver and probably queues that many downloads. The result goes out on "com.zhongjing.install.www" through plain `sendBroadcast`. The screens register their `InstallReceiver` and never unregister it.

All senders and listeners are in this app, so I am moving both actions to `LocalBroadcastManager`. That keeps the traffic in the process and makes the SDK branch and the `Build` import unnecessary. I am keeping the `onStartCommand` registration but guarding it with a null check on `mRecriver`, so a repeated start does not add a second receiver, and `onDestroy` unregisters through the same manager. This only works if every sender moves too: `SetActivity` and `SetFragment` must send the request and register and unregister `InstallReceiver` through the local manager. If they don't, messages are lost in one direction.

In the download-complete callback the `Cursor` `c` is never closed, and the inner receiver stays registered after it has handled its download. I will close `c` and call `unregisterReceiver(this)`. That call resolves to the Service's context-level method, so I still need to confirm the completion receiver is registered with the context and not the local manager. A test should pin down that several starts followed by one request give one download, and that one "msg" result reaches the screen.